Work order statuses and path types are written as bare numbers like 1, 2 and 3 throughout the app, and the meaning lives only in comments. The values should be referred to by meaningful names instead, so the code reads clearly and stays consistent across screens and services.

In WorkOrderService, completing a work order calls setStatus(3), and a comment is the only thing that says 3 means completed. The distance calculation decides between smart guide and recorded paths by comparing getPathTypeId() to 2 and 1. The same literals show up in the adapter's status switches, in MapHelper, the presenter and the activities. I will use the status constants on WorkOrderService (COMPLETED_STATUS, IN_PROGRESS_STATUS, NOT_STARTED_STATUS) and path type constants on PathService (PATH_TYPE_SMART, PATH_TYPE_RECORDED). The adapter will use the status names as switch case labels, so they have to be compile-time int constants. If they are not declared yet, they need declaring.

Behaviour must not change. Each name has to carry exactly the number it replaces: smart is 2, recorded is 1, completed is 3, in progress is 2, not started is 1. Path types other than 1 and 2 still add 0 m to the total. Every call site that uses a name needs the matching import, and other callers still need a look for leftover literals. A test should check that completing a work order stores status 3 and that the distance totals for each path type stay as they are.